Several parameters of `conversationListScreenLambda` are typed as `Any`, `MutableState<Any>`, `Set<Any>` or a loose two-argument `(Any?, Any?) -> Any?`. This hides what the screen actually receives, invites wrong arguments at call sites, and makes the code hard to read. The parameters should carry their real types so that the compiler checks every caller.

Right now `conversationListScreenLambda` takes `conversations`, `folders`, `folderFilter`, `newChatState` and `newChatHandle` as `MutableState<Any>`, `folderDocIds` as `Set<Any>`, and `onConversationAction` as an untyped two-argument function. Because of that, the body probably has to cast whatever it reads, and callers can pass mismatched values without any error. I am giving each one the type it really holds. `conversations` and `newChatState` become `MutableState<Boolean>`, `newChatHandle` becomes `MutableState<Int>`, `folders` becomes `MutableState<ChatFilter>`, `folderFilter` becomes a nullable `MutableState<BroadcastDetail?>`, and `folderDocIds` becomes `Set<String>`. `onConversationAction` becomes `suspend (String) -> Boolean`. A neighbouring screen gets the same kind of change: its send lock becomes `suspend (String) -> Unit`.

Because `folderFilter` is nullable, the body must handle the null case. Switching the action to a suspend function means it can only be called from a coroutine, probably launched on the `whisper` scope. Every caller still needs a look so that it passes matching state holders. Other parameters such as `onFilterChange` stay `Any?` for now. A compile-level check, plus a UI test that still finds the list by its test tag, should show that nothing regressed.